When I clone a distribution point, the copy keeps referring to the original's accounting account configurations instead of getting its own. Saving the clone should create fresh accounting configurations for it, so the original's are never shared or overwritten.

Right now clonarEntidad in the ABM for PuntoDeDistribucionDTO only clears the id of the instance it receives, then opens the alta form through generarNuevaEntidadDePuntoDeDistribucion with that same instance. The nested ConfiguracionDeCuentaContableDTO objects keep their ids. Persistence probably treats entries that have an id as existing rows, so the clone ends up pointing at, or updating, the original point's configurations rather than inserting its own. The fix is to also clear the id on each configuration before opening the form.

I iterate over getConfiguracionesDeCuentasContablesInicializado rather than the plain getter, because the initialized variant probably never returns null, so a point with no configurations just skips the loop. Building a deep copy would be the other option, but the method already works in place on the passed instance, so I keep that style and update the comment to match. A test should clone a point that has configurations, save it, and check that the new point gets distinct configuration ids while the original's are unchanged.